The activities that extend KiiBaseActivity disagree on how they supply their page name, layout id and post-setup hook. Some use properties, some use functions, and the member names differ between them. They should all match one common contract so that the base class can drive every activity the same way.

In this activity, setup runs from an override called onReadArguments. It reads queryType from the intent's firstExtraKey and then calls applyTypeUi and initEvents. The page name is exposed as a queryArg property and the layout as a layoutId property. Other activities use names like tag, routeTag, pageTitle or source for the same idea, and names like initRecyclerView, loadWebPage or onPageShown for their hook. No single base contract can line up with all of those, so the overrides are probably not matching what KiiBaseActivity and PageNameProvider actually declare.

I'm settling on three functions: getPageName(), getLayoutId() and onViewInitialized(). A few activities, such as PartActivity, already use parts of that form. Here getPageName still returns the CommonTextActivity.pageNameKey extra, falling back to "". The layout stays activity_common_query, and the body of the setup hook does not change. Every other subclass needs the same renames. Where a method has no base counterpart, as with registerRotationSensor, I'll drop the override modifier. A compile of all subclasses is the real check. Beyond that, a test should confirm that queryType and initEvents still run when the view is ready.